The generated kotlinx.serialization serializer classes, starting with ActivityImportEntitySerializer, use helper names that the real library does not provide. Examples are SerializationErrors.throwUnknownIndex, BuiltinSerializers and LazyValue. Because of this the serializers do not compile against kotlinx.serialization. They need to build against the actual library API and keep their current behaviour.

In ActivityImportEntitySerializer, the default branch of the decode loop handles any element index outside 0 to 10. It calls SerializationErrors.throwUnknownIndex(index) and then writes a `return null` that is never reached. Sibling serializers follow the same pattern, and they also use BuiltinSerializers, LazyValue and KSerializer2. None of these resolve against kotlinx.serialization, so the classes cannot compile. The library does provide UnknownFieldException, which takes the index and is the exception the plugin uses for an unknown field. Throwing it directly makes the branch terminate on its own, and the dead `return null` goes away. Nullability wrapping should go through BuiltinSerializersKt.getNullable, and lazily held child serializers should be typed as kotlin.Lazy.

This file also needs the real imports: CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, BuiltinSerializersKt and UnknownFieldException. The imports that appear unused are probably harmless. The other serializer files get the same treatment. A test should decode input that yields an index outside the known range and assert that UnknownFieldException is raised. It should also confirm that valid input still round-trips with nullable fields intact.